The SDK version checks that choose between the one- and two-argument forms of getDrawable compare against a bare literal 21. Readers have to remember which release that is. The checks should say Lollipop by name, consistently across the payment and membership fragments, with behaviour unchanged.

In the cancel-plan fragment the button background is chosen twice. First the disabled payment drawable is loaded as a default, and it is replaced by the enabled one when isButtonEnabled is true. Each time, Build.VERSION.SDK_INT is compared with the literal 21 to pick between getDrawable(id) and getDrawable(id, null). The comments already explain that the themed overload exists from API 21. The number on its own is still a magic value, and the same pattern repeats across the car wash, QR code, balance and Stripe payment fragments.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and both branches behave exactly as before. Another option would be a shared helper such as ContextCompat/ResourcesCompat.getDrawable, but that changes more call sites and more behaviour than this cleanup needs. Every file with the same check should get the same edit. No new test is needed beyond confirming that the build passes and both button states still render.